The browser's central singleton accessor is being renamed across the codebase to a single application-engine entry point. The fullscreen confirm dialog's click handler still reaches preferences and the toolbar through the old accessor. It needs to follow the rename so the module builds and stays consistent.

Today ConfirmClickListener handles control id 100 by calling BrowserController.getInstance() four times. Two calls reach the app preferences: one turns on volume-key page turning, one sets the current index to -1. The other two reach the toolbar controller: one makes the toolbar visible, one starts the slide-down animation. Then it dismisses the dialog. Other files, among them DisplayModeManager, OptionMenuDialog and CardFlowView, are switching to AppEngine.getInstance(). If this listener keeps the old import, it stops compiling or drifts away from the rest once the old class goes.

I'm making a mechanical swap of the import and each call site. I don't want to add a local variable or restructure, because the calls, their order and their arguments should stay exactly as they are. I assume AppEngine exposes getAppPreferences and getToolbarController with the same meaning, which the sibling files suggest but I should still confirm. Remaining references to BrowserController elsewhere in the fullscreen package still need a search. No new test is warranted beyond a build and a quick run of confirming the dialog.